Code across the app leans on helper classes named `ApiRequestFactory`, scattered over unrelated packages, plus `UtdidProvider`. They only wrap trivial things: string concatenation, reading an EditText, a file-exists check, getting the device id. Those dependencies should go, and the code should use plain Android and Java calls. The only intended shift is where the runtime info's device id comes from.

In the runtime-info class, `getUtdid` is lazy. If `utdid` is null and `appContext` is set, it asks `UtdidProvider.getUtdid(appContext)`. Before init it returns null, and a later call retries. I'll read the platform's `Settings.Secure.ANDROID_ID` through the context's content resolver and keep the same null-and-retry guard. That call can also return null, and the guard then just retries on the next call, which is acceptable. This is not the same value the provider produced, though. Anything that stores or compares the old utdid, such as statistics or strategy lookups keyed on it, probably needs a look. The process-name fallback builds its shell command with `ApiRequestFactory.concat`. Plain `"ps  |  grep  " + pid` gives the same string, including the doubled spaces. Both imports are then dropped.

The same cleanup runs across the other files. `getText().toString()` replaces the text-reading wrappers. Plain concatenation and `new File(...).exists()` replace the join and exists helpers. `AccountHelper.getInstance().getUid()` replaces the uid helper. The remaining files still need checking for leftover references before those helper packages can be deleted. Tests should cover four things: `getUtdid` returns null without a context, it returns ANDROID_ID once a context is set, the value is cached after the first non-null read, and the ps command string matches exactly.